In the video picker, tapping a folder sometimes opens the wrong folder. This happens when the folder grid or list shows a subset or a reordered set of folders, for example after filtering or sorting. The child screen then receives the tags and title of whatever sits at that index in the full folder list, not the folder the user actually tapped. A tap should always open exactly the folder shown at that position, in both layout modes.

Both item-click callbacks in VideoFolderToggleListener look up the tapped folder with VideoPickUpActivity.videoFolders.get(i). They pass its tags in the bundle and its title as "folderName". The callback builds its Intent at click time, but the index comes from the adapter's position. Once the adapter shows something other than the full static list in the same order, the two drift apart. The user lands in the wrong folder, and if the displayed list is longer the lookup could go out of bounds. The fix is to resolve the index against what is actually on screen: activity.folderAdapter.displayedFolders.get(i), in both the grid and the list branches. The "type", "arg" and "formate" extras stay as they are.

I could keep the static list and remap indices, but that duplicates the adapter's filtering logic. Reading from the adapter keeps one source of truth. The same bug exists in LayoutToggleListener for images and in FolderClickListener for documents and images, so those get the same treatment. I still need to check that each activity exposes folderAdapter and that displayedFolders is always populated, including before any filtering. A test should filter or reorder the folders, tap a position in each layout mode, and assert that the Intent's "folderName" and ARRAYLIST match the visible item.